The home screen lacks the animated learning background, which belongs behind its content and gives the app's opening screen its intended look. The main activity test should also confirm that this background sits behind the home screen's views whenever the home fragment is shown.

MainActivityTest already launches MainActivity, idles the main looper and asserts that the shown fragment is a HomeFragment before walking the NavigationView entries. It checks nothing about the home layout itself, so the animated background could vanish or drift in front of the content without any test noticing. To make it a real "behind" element, the background view, FondApprentissage from the ui.home package, has to be the first child of the home fragment's root ViewGroup. Child order sets drawing order, so index 0 draws beneath everything else.

I'll pin this down by casting the shown fragment's requireView() to ViewGroup and asserting that getChildAt(0) is an instance of FondApprentissage. That cast assumes the home layout root is a ViewGroup, which I still need to confirm. Checking the type at index 0 is simpler and more robust than looking the view up by id, and it states the layering requirement directly. This needs imports for ViewGroup and FondApprentissage.